The deserializers for Document and similar models cast every result of decodeNullableSerializableElement by hand to Integer, String, Boolean or Long. Those casts repeat what the serializer argument already says, clutter every branch, and could silently disagree with the serializer if a field's type changes. The decode calls should read cleanly, with the result type coming from the serializer, and decoding behavior should stay exactly as it is.

In DocumentSerializer's deserialize loop, each index from 0 to 4 calls input.decodeNullableSerializableElement with IntSerializer.INSTANCE or StringSerializer.INSTANCE and the previous value. It casts the result to Integer or String, stores it in num, num3, num2, str or str2, and ORs the matching bit into i. An index with no branch throws UnknownFieldException. The casts are probably there because the call was treated as returning Object. If the decoder method is generic in the serializer's type, as I expect, the return type already matches the local variable and the cast only restates it. I want to confirm that signature before I drop the casts, because without it the code won't compile. I'm removing the casts rather than adding helper wrappers, because the generic call already gives the type and needs no new code.

Runtime behavior doesn't change. A null result is still assigned as null, and the mask bits 1, 2, 4, 8 and 16 are set the same way. The same cleanup goes into the other generated serializers: AuthResponse, Category, SpectacleBanner, Purchase and the rest, so they all stay consistent. A test should decode a Document with every field present, some set to null and some missing. It should check that the values and the presence mask come out unchanged.